In the HOFModType screen, the field that holds the district part of the ration card number is named as if it belonged to a migration flow, but this screen only reads the district from the card number in `newrc` and maps it to a district code. The name misleads anyone reading or changing the district lookup, and suggests logic that isn't there. The field should have a name that says what it holds: the district portion of the ration card. The screen's behaviour must stay exactly as it is.

Right now the activity keeps a String field, `migratingdistcode`. In the setup code it gets `newrc.substring(3, 5)` when `newrc` is non-null, or an empty string otherwise. A long chain of `equalsIgnoreCase` checks then turns that two-character value into `dist_code`: "01" gives "542", "10" gives "554", "13" gives "552", and anything unmatched, including the empty string, falls back to "542". None of this has anything to do with migration. The value is just the district segment of a ration card number, so the name suggests a different purpose and makes the lookup harder to follow.

I'm renaming the field to `rcdistcode`, meaning ration-card district code, at its declaration and at every read and write. I'm deliberately limiting this to a rename. I could rewrite the if/else chain as a map or switch, or turn the field into a local variable, but either would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The field may also be read somewhere else in the activity. So before I decide anything about its scope, I still need to search the whole file for `migratingdistcode` and make sure every occurrence is renamed; the compiler will flag any I miss. Nothing outside this class should refer to it, but a quick project search costs little.

Edge cases stay exactly as they are. The existing comment already says `substring(3, 5)` throws if the stored number is shorter than five characters. A null `newrc` still produces an empty string and therefore the default "542". The comparison is still case-insensitive. Renaming doesn't touch any of these paths, and I'm not changing them here.

A test should confirm the mapping is identical before and after the rename. Useful cases are a card number with "01" at positions 3–4 giving "542", one with "10" giving "554", one with "13" giving "552", an unrecognised segment falling back to "542", and a null `newrc` also giving "542". If those pass and the build compiles, the rename hasn't changed behaviour.